The Kotlin compiler and IDE inspections flag several redundant casts in the cut-video edit presenter. These are explicit casts to VideoSegment, TextSegmentPanel, WordItem and TransformProvider on values the compiler already knows to be those types. They add noise to builds and make the code read as if the type checks were untrusted. I want these warnings gone and the code to rely on Kotlin's type narrowing, with no change in behaviour, so real warnings stand out.

In several places the presenter checks a type and then casts anyway. After `if (presenter is VideoSegment)` it calls `(presenter as VideoSegment).notifySegmentChanged(i)`, and the TextSegmentPanel branch does the same. In the clip-removal and selection paths it checks `clip is WordItem` and then casts `clip as WordItem` before calling `getClipId()`. In the transform update it writes `clip as TransformProvider` into a typed local. Each of these values is a local `val`, so Kotlin smart-casts it after the `is` check and the explicit cast is redundant. That redundancy is what produces the warnings.

The fix is to drop each cast and call the member on the narrowed variable directly. I keep the `is` checks, because they are what allow the smart cast. I also keep the `provider: TransformProvider` local rather than inlining it, which keeps the edit small and still reads clearly.

The one case that needs care is the transform block. The surrounding lines don't show the narrowing, so I need to confirm that `clip` is already known to be a TransformProvider there, either from an earlier `is` check or from its declared type. Otherwise removing the cast would fail to compile. The same concern applies to `presenter` from `getPresenter` and to `clip` from `firstOrNull`: both must be stable locals for the smart cast to hold, and they are `val`s. Behaviour does not change, so no new test is needed. Compiling cleanly and running the existing edit-screen flows is enough to pin it down.